The date fields in the 领用结存 query form, and in several other query screens, open a picker whose dialog class and date-set callback have short, unclear names, so the code gives no hint of what they are. Anyone reading or maintaining these screens has to guess. I want every screen that opens this picker to refer to the dialog and its callback by descriptive names, with exactly the same behaviour as today. While touching these calls, the key string passed inline to `AESUtil.decrypt` should also come out of the source.

Today `FPXX_lyjcFragment` imports `net.simonvt.datepicker.b`. Clicking `et_cxrqq` or `et_cxrqz` builds `new b(getActivity(), listener, mYear, mMonth, mDay)` and shows it. The two listeners are declared as `b.a_2` and implement `onDateSet(DatePicker, int, int, int)`. Both fields open at the shared mYear/mMonth/mDay, which hold whichever date was picked last in either field. The names `b` and `a_2` say nothing about what the classes are, and the same pattern runs through `FPXX_lyzgFragment`, `QianShuiCXActivity`, `AbnormalXXCxActivity` and `ShuiKuangJNActivity`. Some of those use the fully qualified `net.simonvt.datepicker.b`.

I want the picker referred to as `DatePickerDialog` and its callback as `DatePickerDialog.OnDateSetListener` everywhere. I could put a readable wrapper around the unclear class, but that only adds a layer and leaves the odd names underneath. Naming the type itself keeps every call site a straight substitution. The constructor arguments and the `onDateSet` signature stay the same, so the listener bodies and the shared-date behaviour don't need touching. The import of `net.simonvt.datepicker.DatePicker` also stays. I'll keep the fully qualified form in the activities that already use it, so each file changes as little as possible. Every remaining reference to the old names has to move at once, including the local `dialog` and `dialog2` variables in `ShuiKuangJNActivity` and any files I haven't opened yet. Otherwise the build breaks.

In `FPXX_lyjcFragment` and `FPXX_lyzgFragment`, the submit path calls `AESUtil.decrypt` with an inline literal as its first argument for `nsrsbh` and `logintoken` (and, in `FPXX_lyjcFragment`, `nsrdzdah`), and `MyInfoSWDJRYXXFragment` does the same. I'm replacing that literal with the string "AES_KEY_PLACEHOLDER" at every call so the value no longer sits in these screens. The real value then has to come from configuration, and how that gets wired in still needs a look. Any exception in that block is swallowed by the empty catch, and per the comment no request is sent. So if decryption fails with the placeholder, the query silently does nothing, and that is worth checking before release.

For testing, compilation is the first gate. Beyond that, tapping each date field should still open a dialog at the current shared date. Picking a date in the start field should fill only that field and move the starting point of the other one. A query with valid stored credentials should still reach `FPXX_lyjcBlf.volleyFPXX_lyjc` with fpzldm, fpdm, qt and zt in the same order as before.